In the song list, rows that are recycled can keep showing ad banners they should not. Only the first banner is reset when a row is bound, so a row that showed the second, third or fourth banner can carry it into a row that should have no ad. Ad rows also always show the first banner on top of their rotating one. Each ad row should show exactly its one banner, and every other row should show none.

In `AdAdapter`'s bind, only `adViewOne` is set to GONE before the row decides whether it is an ad row. On ad rows (position above 1 and divisible by 4), the code then makes `adViewOne` VISIBLE and loads it unconditionally, and afterwards picks a slot by bind order: binds at 4, 8, 12 and 16 use views one to four, and the next wraps to one. So a holder that showed `adViewTwo`, `adViewThree` or `adViewFour` keeps it visible when it is rebound to a plain row. Every ad row also shows the first banner next to its slot banner. The existing test misses both problems because it creates a fresh holder for each row and checks only the expected banner.

The simplest fix is to set all four ad views to GONE at the top of bind and drop the unconditional show-and-load of `adViewOne`, so the slot logic alone decides which banner appears. I could instead remember which banner a holder last showed and hide only that one. But that adds state to the holder for no gain, since hiding four views costs nothing.

The test in `MoreAppsTest` should reuse one holder across binds at positions 4, 8, 12, 16 and 20, then position 5. After each bind it checks all four banners: only the slot's banner is VISIBLE with one loaded child, and the rest are GONE. Position 5 is not an ad row, so all four should be GONE there. The wrap back to `adViewOne` on the fifth ad bind matters because that view has been loaded before. The one-child assertion relies on loading not stacking a second child, which probably holds but is worth a look in `loadAd`.